The movies screen has the same tuning numbers typed in as bare literals in many places. These include the minimum search length, the search debounce delay, the "still loading" count marker, the largest catalog that is saved to disk, the paging window size and step, the poster queue cap, the virtual category size and the resume threshold. Several appear more than once, so changing one means finding every copy, and it is easy to miss one and end up with inconsistent behavior. I want each of these values defined once under a clear name. What users see must stay exactly the same.

Right now MoviesActivity repeats its limits inline. The three-character search minimum appears in the search action handler, in the text-change path that shows "Digite ao menos 3 caracteres", and in applyMovieSearch. The 12000 disk-cache ceiling is checked both where persistMovieCache is chosen and inside the save that calls ContentDiskCache.saveMovies. The value 80 sizes the virtual recent and releases categories in two functions. The value -1 is used as the "not counted yet" marker in every place that rebuilds categoryCounts and in updateCounts. The value 20 resets movieVisibleLimit in two places. The value 128 is the cancellation check interval in both loops of the audience filter thread. Some values appear only once but still carry meaning: the 150 ms debounce, the 6-item load-more distance, the 12-item growth step, the 24-entry poster queue cap and the 10_000 ms resume threshold.

The problem is not a bug today. It is drift waiting to happen. If someone raises the search minimum in one branch but not the others, the hint and the actual search can disagree. Likewise, the two 12000 checks can diverge so that the in-memory path and the disk path handle the same catalog size differently. So I want one named constant per concept, used at every site.

I could make these configurable fields or resources. Nothing here needs runtime change, though, so private compile-time constants in the activity's companion object are enough. I need to check whether the companion already declares any of them and add the rest. The types matter. The debounce is passed to postDelayed and was written as 150L, so it should be a Long. The resume threshold is compared against the saved position, which was compared with 10_000L, so it should be a Long too. The others are Int. The -1 marker needs care. I should probably confirm that the category adapter interprets -1 as loading, and then give it a name that says so. Every `{ -1 }` initializer and every `?: -1` fallback should use the name, while the literal 0 for a category that is known to be empty stays as it is.

Some things I am deliberately leaving alone. The user-facing hint still contains a literal "3". Building it from the constant would be nicer, but that string is shown text, so I keep it as is for now. The explanatory comments also still quote the concrete numbers (150 ms, 12000, 20, 80, 24, 6, 10_000). Those numbers stay correct as long as the constants keep their present values.

The boundary conditions must come out identical. A query of length 2 shows the hint, and length 3 searches and moves focus to the results. A catalog of exactly 12000 is written to disk and 12001 is not. The load-more check still returns early while position is below currentMovies.size minus the threshold, and the limit still grows with minOf against the source size. The resume dialog still appears only when the saved position is strictly greater than the threshold. The queue still drops its oldest entry when its size reaches the cap.

Tests should pin those edges down. Use search lengths 2 and 3. Use catalog sizes 12000 and 12001 for whether the disk cache is saved. Check that the window grows from 20 to 32 when focus reaches index 14 of a 50-item source. Check that resume at exactly 10_000 starts from the beginning while 10_001 prompts. Check that the 25th poster request evicts the oldest one. Check that virtual recent returns at most 80 items, and that a fresh category list starts with every count set to the loading value.